The groups screen has a filter dialog that lets a user narrow the list by group type, including "My groups". No test covers that flow today. A regression could break the dialog, the filter chip or the filtered list and go unnoticed. I want a test that signs in, opens Groups from the home menu, applies the "My groups" filter and submits. It should confirm the chip appears and that a group the user belongs to still shows.

The group tests cover opening a group card and its wall, library and discussions. Nothing drives the filter dialog on the groups list. Other tests already give me the pieces. StartPathTest.signIn() and menuRow reach the Groups entry from the home menu. textsUntil waits on a view tree until some text appears. EventsTest.waitForRow polls a recycler for a row label. I want to reuse these rather than add new helpers, so the test looks like the ones next to it.

The flow runs in a fixed order. I build Activity_Home signed in, tap the Groups menu button and idle the main looper. Then I take the fragment in content_frame and wait for "Pelvic Floor Study Group" so I know the list has loaded. Tapping sorting_toggle should show a DialogFragment in the groups fragment's child fragment manager. I take the first fragment there and cast it. Inside the dialog, the first row of its recycler_view is the group-type section. Its own nested recycler_view holds the options, and index 1 is probably "My groups". That position is an assumption and I still need to check it against the dialog's data. After tapping that option's root, I press submit_button.

The test should assert two things. "My groups" shows up in filters_recycler as an applied chip. The study group still appears in the main recycler, because the test user is a member. Neither assertion checks that groups the user is not in disappear. That is deliberate, since I only know this one membership from the fixtures.